The task-flow code and its tests look up pool strings by bare numbers such as 1261, 1262, 1263 and 1264. A reader cannot tell which text each number means, and a typo quietly produces a different string. The lookups should name what they fetch: the success, failure and completion conditions, the "select" placeholder, the column headers, the action menu entries and so on. This should apply in the model, the page and the scheduling tests, with unchanged behaviour.

Today ProcessTaskFlow, ProcessTaskFlowPage and the scheduling tests all call DVWStringPool.get with raw integers. The same numbers recur in several places: 1261 for starts-on-success, 1262 for failure, 1263 for completion, and 1264 for the unchosen "select" text. ScheduleJobsTest feeds 1261 into the condition cell and asserts flow.getConditionString() against 1261, then against 1262 and 1263 after storedAfterChoosing. Nothing in the code says what those numbers stand for. Reading the test means remembering which index is which condition.

I give each entry a named constant on DVWStringPool, such as DVWSCH_STARTS_ON_SUCCESS, DVWSCH_STARTS_ON_FAILURE, DVWSCH_STARTS_ON_COMPLETION and DVWSCH_SELECT, and use the names everywhere. A local constant in each class would be the smaller step, but it would spread the mapping across files. Helper methods like getSuccessText() would add API for what is only an index. Keeping get(int) and naming the index is the least disruptive option. The constants must keep exactly the old values. wasSelect compares predecessorString to the pool entry with ==, so it relies on get returning the same instance for the same index. Changing the lookup call must not change that.

The production classes and other tests such as StepFlowNotifyJobsTest move to the names in the same sweep, so no bare index is left behind. Any further callers across the project probably still need a look. The existing tests are the check here. Since they now use the same constants as the code, they confirm the wiring still works. Whether each constant's value matches the old number needs a review of the pool class itself.